The getter methods in PlayerController that read the current player (duration, playing state, buffered position, back-buffer time, audio attributes, buffer size time, pre-buffer time) each copy the player reference into a local named `player1`. The name is awkward and tells a reader nothing, and it is inconsistent with how the class is otherwise read. I want these accessors to read cleanly and uniformly, with a natural name for the player they work on. Their behaviour must stay exactly the same: same null fallbacks, same unit conversions, same return values.

Each of these getters does the same thing. It calls `player.get()` once on the field, stores the result in a local, returns a fallback if that is null, and otherwise queries the local. Reading once matters because the referenced player can probably change or be cleared at any time, so the null check and the later calls must work on one snapshot. The logic is fine. Only the local's name, `player1`, is the problem: it reads like a leftover and makes each line harder to scan.

I'll rename the local to `player` and read the field as `this.player.get()`. That keeps the single-snapshot pattern but lets the body speak naturally: "if player is null", "player.getContentDuration()". Inside each method the local shadows the field, so every later use of `player` means the snapshot, which is what I want. Writing the field access with `this.` makes it plain which is which. Another option is to give the local a different descriptive name, such as `current`. But once the field is qualified, shadowing is the clearest reading. Dropping the local and calling `player.get()` at each use would change behaviour, because it adds extra reads that can race.

I have to be careful that every occurrence in each method is renamed. One missed `player1` won't compile. A stray unqualified `player.get()` left as the initializer would refer to the local being declared and also fail to compile. So the compiler catches mistakes here. The fallbacks stay as they are: -1 for duration, false for isPlaying, 0 for the buffer getters, and AudioAttributes.DEFAULT. The arithmetic also stays the same, including the ms-to-µs multiplications, `TimeUtils.ms2us`, and the back-buffer `Math.max` clamp. Methods that don't touch the field, like anything using only `getPosition()`, need nothing.

No behavioural test should change. Existing tests around these getters should still cover both paths. With no player they return the documented fallbacks. With a stub player they should give, for example, a duration in microseconds from a content duration in milliseconds, -1 for a negative duration, and isPlaying false when the state is ended even though playWhenReady is true.